When an existing ellipse entry is edited in the ellipse settings screen, the new values are written into the shared list even if they are invalid. Invalid values are parameters that fail the ellipse check or produce an infinite computed result. The stored entry then holds bad values. A rejected edit should leave the entry as it was.

In the edit path, where position is not -1, the code parses a11, a12, a22, x0, y0 and sdcm. It then writes each one straight into listDarwModes.get(position). Only after those writes does it compute xy_sm with BaseTools.count_SM_CY and store it along with the name. Nothing checks the values before they reach the shared list. Parameters that give "Infinity" in xy_sm, or that fail check_for_ellipse_para, overwrite a good entry anyway. Probably something later refuses the edit, but by then the entry is already damaged.

I'll move the count_SM_CY call ahead of the setters. Then I'll wrap every setter, including setXy_sm and setModeName, in a guard. The guard requires that none of the first four xy_sm elements stringifies to contain "Infinity" and that check_for_ellipse_para passes. If the guard fails, the entry keeps its values and its name.

The new-entry branch and the rest of the method still need a look. The user-facing rejection should use the same test, so the two don't disagree.

A test should edit an entry with parameters that fail the check and assert that every field is unchanged. A second test should confirm that a valid edit still updates every field.